Opening a product from a smart action such as "productdetail/3" should land on that product's detail page with its name and subtitle (for example "Studio monitor" and "Near-field speaker by Echo Audio"). Its star should add the product to the visitor's shortlist when they are logged in. Today this path is probably broken: the id seems to get lost on the way, so the page can't show the product and the star has nothing to save. Visitors need it to browse products from links and shortlist them.

In AndroidSmartActionFactory, withId builds its action through fire(item, null, "id", id). That hands the id over as a named "id" parameter and relies on the item to map that name into the intent. The session item maps no "id" parameter, and I suspect the product detail item is the same. So the id probably never reaches NavigationIntentFactory.TARGET_PARAMETER_VALUE, and the page opens with no target.

Rather than add an "id" mapping to every item that uses withId, which would touch several item definitions and be easy to miss on the next one, I'll make withId return its own SmartAction. Its execute builds the intent with item.buildIntent(context, null, null), puts the id straight under TARGET_PARAMETER_VALUE, and calls item.fire(context, intent). This keeps the fix in one place, and I'll note why in a comment. One thing still needs a look: any withId caller whose item does map "id" should still work when the value arrives only as the target parameter.

The test in PageActivityTest should follow the whole path. It broadcasts the "productdetail/3" smart action intent, idles the main looper, builds the PageActivity that was started, and checks that the page text begins with "Studio monitor", then "Near-field speaker by Echo Audio". It then marks the visitor as logged in with PreferencesLoginDataProvider. I expect shortlisting needs a login, though that is an inference. It clicks the view labelled with R.string.page_favorite_off and idles again. Last, it counts rows in the "shortlist" table of the show database, opened through SQLiteQueryFactory, with target_type 'product' and target_id '3', and expects exactly one. That checks the id reaches the star as well as the page.